The user activation metadata model needs to reliably expose what its native tree holds. It should report the activation state, using the "unset or unrecognized" value when the tree holds a state it doesn't know and null when no state is set. Its optional flags should come through as set or null. The same values must survive conversion to the plain implementation, writing to and reading back from a Parcel, and merging with another metadata object, where the other's set flags win. Without this, activation decisions could silently read wrong or missing values.

ImmutableModelBase turns the HybridData's named fields into a map keyed by each name's String.hashCode. Typed reads such as getOptionalBooleanValueByHashCode return the value only when it is a Boolean, and null otherwise. The activation metadata model probably reads its enum and its flags A to E through fixed hash codes. So a test that builds a tree has to use field names whose hash codes match those constants. I do not want the test to depend on the real field names. Instead I will add a small helper that turns a hash into a string whose characters are the base-31 digits of the hash, so its hashCode comes out as exactly that hash.

The helper has to handle negative hashes. One of the flags sits at -123464623. Masking the hash to an unsigned long before taking digits works because String.hashCode wraps modulo 2^32, so the digits rebuild the same 32-bit value. The loop always emits at least one character, so a hash of 0 still gives a valid name.

The test should pin down several behaviours. An unknown state string maps to ActivationState.UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and an empty tree gives a null enum. toImpl copies flagA as true, leaves flagB null when it is unset, and keeps flagE as false. That matters because false must not collapse into null. After a Parcel round trip through CREATOR, getOptionalBooleanA still reads true. In mergeWith, the other model's explicit false for A overrides this model's true, while E, which only this model sets, keeps its false.

These checks depend on the model, its impl class, the interface and the base class all agreeing. Any of them that is still incomplete will need a look alongside this test. The HybridData constructor that takes a map, and the one that takes nothing, also need to exist for the test to build.